The wrapping test for our text utility is tied to one particular default font. It wraps a mixed Chinese and English sentence at the width of five Chinese characters and expects exact break points. Where the English words land depends on how wide Latin letters are compared with Chinese ones, so the test can fail on a device or harness with different font metrics even when wrapping is correct. I want the test to pin down the same wrapping rules in a way that holds for any reasonable font.

Right now the test wraps "租房信息 two rooms near the park" followed by a newline and a Chinese address, at the width of "中文中文中". It then expects "租房信息|two|rooms|near the|park|" before the address lines. Getting "two" and "rooms" onto separate lines, and "near the" onto one, only works if "two rooms" is wider than five Chinese characters and "near the" is not. That is a fact about one font, not about TextUtil.wrapText. The per-line check that each line fits the width is font-independent. The exact joined string is not.

I will split the mixed case into two checks, each measured in its own units. The Chinese check wraps "租房", a newline, and the address at a five-character width, expecting "租房|北京朝阳区|三里屯路十|九号院|". That depends only on every Chinese glyph having the same width, and a font without those glyphs still draws boxes of equal width. The English check wraps "near the park" at the width of "near the" itself, so the break after "the" and the dropped space hold in any font. This replaces the separate English assertion at the end. I move the fits-check and joining into a small helper so both cases still assert that every line fits. I also reset width before the reserved-first-line check, since that check relies on the five-character width.

The tests should still cover a newline as a forced break, the space consumed at an English break, and Chinese breaking between any two characters. The icon-reserved first line must come out as "中文中文", and a width of 1 must still put one character on each line.